The thermostat screen decides several behaviours from bare integers: the soft-input mode it sets while a tablet shows the screen and restores on pause, the orientation it requests in screenshot mode and when leaving landscape, and its checks of the current configuration orientation. Each number needs a comment to explain it, and the same digit means different things in different places. For example, 2 means landscape in one check and a user-chosen orientation in a request. The code should name these values so that readers and reviewers can see the intent. Behaviour must stay exactly the same.

Today the fragment passes raw ints to the Android window and activity APIs. On a tablet, onResume calls setSoftInputMode(48), and onPause restores it with setSoftInputMode(16). In screenshot mode on a handset, onResume calls setRequestedOrientation(2). canSave asks for portrait with setRequestedOrientation(1) when it finds orientation == 2. The configuration-change code, the fan-layout code and the mode-refresh code compare configuration.orientation against 1 and 2. Comments next to many of the numbers explain what they mean: 48 is adjust-nothing, 16 is adjust-resize, orientation 1 is portrait, and so on.

The problem is readability and risk, not a runtime fault. The literals belong to three separate constant families. Configuration.orientation uses 1 for portrait and 2 for landscape. ActivityInfo screen orientations use 1 for portrait and 2 for user. Soft-input modes are WindowManager.LayoutParams flags. The number 2 appears in both the orientation checks and the screenshot-mode request, and it means different things in each. That is an easy source of a future mistake, for example copying a landscape check into a setRequestedOrientation call. The comments that decode the numbers can also drift away from the code they describe.

My approach is to use the framework's own named constants: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE, ActivityInfo.SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_PORTRAIT, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That needs imports for ActivityInfo and WindowManager. I prefer these over private constants in the fragment because the framework names are what any Android reader already knows. Private constants would also just add another layer to look through. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. Once each name explains itself, I can drop or shorten the comments that only decoded numbers. I keep the parts that explain intent: onPause restores adjust-resize, a landscape handset loses its margins and uses the landscape background, and canSave asks for portrait and sets returnToPortrait.

One thing I need to read closely is the visibility expression for fullScreenButton. It already uses View.VISIBLE and View.INVISIBLE, so only its orientation comparison changes. The RelativeLayout rule comment near the fan radio group, which describes rule 11 as ALIGN_PARENT_RIGHT, is a similar case of a magic number. It sits outside the orientation constants I am touching here and probably deserves the same treatment later. I leave it as it is for now.

The same orientation == 2 pattern appears elsewhere. TouchColorListener checks landscape on handsets to pick the pressed colour filter, so it gets the Configuration import and ORIENTATION_LANDSCAPE too. Other files in the fragment package probably repeat these literals, and I will search for orientation comparisons and setRequestedOrientation or setSoftInputMode calls across the project to keep the codebase consistent.

Because nothing should change behaviourally, a test should lock in the existing effects rather than anything new. On a tablet, resuming the fragment should leave the window in adjust-nothing mode, and pausing it should restore adjust-resize. On a handset in screenshot mode, resume should request the user orientation. On a handset in landscape, canSave should request portrait, set returnToPortrait and report that it handled the request. A handset in portrait should show the full-screen button, and a tablet should hide it. A Robolectric-style test with forced configuration qualifiers would probably cover these. A build check is the minimum, to confirm that the constants resolve and that both imports are present.